The shared IPTV stub data has no live channel whose name folds onto an existing channel's name, so grouping live variants under one entry is never really exercised. The stubs should include such a look-alike variant, and the tests that count channels should still hold.

Today the source-tester test expects the Xtream stub to report 9 live, 5 VOD and 2 series items, and the M3U playlist for the same viewer to report 14 live items. The view-model test checks that channels 101 through 104 each sit in some live group, but nothing has a second channel whose name folds to the same key as an existing one. So the "names folding to one key share a group" rule is stated in a comment but never tested.

I'll add one live channel to the stubs, id 105, in category 1, with a name that folds onto 101's. Then I'll assert that 101's group holds exactly 101 and 105. Both the Xtream and M3U counts go up by one, to 10 and 15. That is probably because the playlist is built from the same stub channel list, which I still need to confirm. VOD and series counts, and the expired-account SubscriptionExpired check, stay the same.